When I pick sunrise/sunset dark mode and deny the location permission, the options screen doesn't fall back to the custom schedule. Sunrise/sunset stays checked and custom stays unchecked, so the screen shows a setting that can't work. The fallback should take effect even when the permission answer arrives while the screen is paused behind the dialog.

The fragment registers onSharedPreferenceChangeListener in onResume and, per its comment, only reacts between onResume and onPause. Setting pref_dark_mode_automatic_disable, which scheduleAutomaticDarkMode or a denied permission does, is what triggers the switch to custom. The permission dialog pauses the screen, though. So onRequestPermissionsResult probably writes that flag while no listener is registered, and the change is lost. Registering the listener for the whole fragment lifetime is one way out, but then it could touch preferences while the screen is not in the foreground. I'd rather keep the resume window. After registering in onResume, I check whether the flag is already true and, if so, call the listener directly with that key. It then does exactly what a live change would do. I also update the comment to say so.

The test has to reproduce the real order of events. openOptions needs to return the ActivityController rather than the activity, and callers use get(). The denial test then pauses, delivers PERMISSION_DENIED, and resumes. It asserts that custom is checked and sunrise/sunset is unchecked, both on the checkboxes and in prefs.